The loan-detail screens use misleading field names. In DebitDetail07ViewModel, `monthText` actually holds the loan amount, not a month. This makes the view-model hard to read and easy to bind wrongly. Rename it so it says what it holds, and drop redundant casts, with no visible change in output.

Right now DebitDetail07Activity puts `String.valueOf(allMoney)` into `monthText`, and DebitDetail07Binding shows that field in `tv_amount`. So the name says "month" but the value is the loan principal. I'm renaming it to `loanAmountText`. A sibling view-model, DebitDetailViewModel, also has `monthText` and other badly named fields, but each view-model is cleaned up on its own terms, and this one only needs the amount name fixed. Because Java fields are referenced by name, the activity's setter call and the binding's `get(vm.…)` both have to change with it. I should also search for any other use of the field before relying on the compiler.

In the per-row loop, `(double) loanAmount * 0.013` already widens to double because 0.013 is a double literal, so the cast does nothing. Removing it keeps the "156.00" result for 12000. A test should check that `tv_amount` still shows the raw amount and that the row interest strings are unchanged.